The sleep timer screen still reaches the shared sleep timer through the application's old accessor name, and its onResume override is declared protected. The application class and the base activity are being cleaned up, so the screen needs to follow the new accessor name and the visibility now used for lifecycle overrides elsewhere, or the build breaks. What users see must not change. A running countdown resumes when the screen reopens, a paused timer shows its remaining time with resume offered, and a finished countdown resets the view and pauses playback.

The sleep timer activity talks to one shared SleepTimerManager held by HDApplication, and every time it fetches it through getSleepTimerMgr(). In onCreate it checks the manager's running flag to decide which layout to show. If the timer is running, it calls start2 with the stored remainingMillis and a SleepTimerCallback that updates the countdown on each tick. When the countdown finishes, that callback resets the layouts, calls cancel() and pauses PlaybackController. If the timer is not running but remainingMillis is above zero, the timer was paused. In that case the screen shows that remaining time and the resume button. The start, pause, resume and reset click listeners all go through the same accessor.

The application class is being reworked, and the sleep timer accessor is now named getSleepTimerHelper(). The old name is going away, so every call in this activity has to switch. I'm keeping the local variables typed as SleepTimerManager. I still need to confirm that the renamed accessor returns that type and the same single instance as before. Otherwise the running flag set in the start listener and the remainingMillis read on reopen would stop lining up.

I could leave a forwarding getSleepTimerMgr() on HDApplication so this file compiles untouched. But other callers are already moving to the new names, as the database and preference call sites show, and two names for one object invites drift. So I'm renaming at each call site here instead. The edit is mechanical: the same fields (running, remainingMillis) and methods (start2, cancel) are used in the same order, so behaviour should not change.

The second point is onResume. It is currently protected, and other activities on the same base class are moving their lifecycle overrides to public. Probably BaseActivity now declares onResume as public. A subclass cannot narrow that, so this override has to become public too. The body stays the same: it calls super.onResume() and then refreshes the native ad. onCreate in this file isn't part of that change, and I'll check whether BaseActivity needs it public as well.

For edge cases, the three onCreate branches must still come out the same:
- Running timer: it resumes from remainingMillis.
- Paused timer: remainingMillis stays above zero after pause, because pause keeps it and only cancel zeroes it.
- Fresh state: neither of the above applies.

The resume listener still hides both buttons when nothing remains. The onFinish paths, both in the auto-start branch and in the resume branch, still cancel before pausing playback. That ordering matters because cancel clears the running flag, so reopening shows the start layout. Any other class that calls getSleepTimerMgr(), such as a service or notification that pauses at timer end, also needs the rename, and I'll search the project for it.

A test should cover the screen's three starting states against the shared timer:
- Set running with a positive remainingMillis, recreate the activity, and expect the reset layout and a countdown that keeps going.
- Set not running with a positive remainingMillis, and expect the resume button and the stored time.
- Zero both, and expect the start layout.

The test should also let a short countdown finish and check that the timer ends up not running with nothing remaining and that playback was paused. A compile check across the module will catch any caller still using the old accessor or a protected onResume.